Several identifiers are misspelled, among them the cache-directory helper `getCachDir`, the view model's `cacheMessegeLiveData`, and the `neddLoad…` parameters. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In this view model, the cache-clearing routine gets its path from `VideoUtil.getCachDir(context)`. It exposes the result message through `cacheMessegeLiveData`. Both names are misspellings. The helper itself returns the external cache dir, falling back to the internal one, and it is called from many places: the dubbing fragment and its view model, the load view model, `VideoCacheManager`, `AreaFragment`, `VideoUtil.getFile`, and the Robolectric tests. A pure rename is the right fix. Keeping a deprecated alias under the old name would only leave the typo around.

Renaming `getCachDir` to `getCacheDir` has to happen at every caller at once, or the build breaks. `cacheMessageLiveData` is public, so any observer of the old name probably lives in the activity or fragment that shows the "clear cache finished" dialog. That still needs a look and a matching update. `AreaFragment`'s `neddLoad…` parameters get the same treatment. Behaviour should not change at all. The existing clear-cache test, which expects the "清理缓存完成" dialog and the deleted files, should keep passing once it uses the new helper name.